The purchase screen is written against calls that do not read as the lifecycle, LiveData or billing APIs they are meant to use. Examples are single-letter methods such as `a`, `j` and `k`, a rate-dialog constant named `tryPur`, and a price formatter called in an unusual form. Nobody can tell what the screen does, and it probably does not build against the declared libraries. The screen should use the libraries' documented names and the project's current names, so it builds and reads clearly. What the user sees must not change: prices, the trial text, VIP handling and the rate dialog.

Right now the purchase activity registers the billing lifecycle observer with `lifecycle.a(...)`. It watches the three SKU detail streams, the VIP status and the purchase updates with `.j(this) { ... }`. It reads the display price with `skuDetails.k()`. When the user is already VIP it opens the rate dialog with `RateUsDialog.tryPur`. The intent is plain from context. `a` registers a lifecycle observer, `j` observes LiveData with the activity as owner, and `k` returns the formatted price string. None of these are the documented AndroidX or Play Billing names, so I expect the file not to compile as it stands. It is also unreadable.

The fix is to call `lifecycle.addObserver`, `observe(this) { ... }` and `skuDetails.price` directly. I could add local extension shims named `a`, `j` and `k` that forward to the real methods. That would keep the call sites untouched, but it would make the odd names permanent and hide what is going on. The companion files making the same switch settle it. The try-purchase screen, the VIP plan screen and the result fragment all move to `observe`, and the try-purchase screen also moves to `addObserver`, so this file should match them.

The rate dialog constant needs the same treatment. The try-purchase screen already refers to it as `RateUsDialog.TRY_PUR`, so all four call sites here should use that name too. Those are the trial, month and year click handlers and the VIP-state callback. The yearly description currently calls `formatMonthlyPrice(skuDetails, 12L)`. I want it called on the SKU details as a receiver with the month count as the argument. I still need to check where that helper is defined and make sure its signature is the extension form, not a top-level two-argument function.

The product ids must stay exactly as they are: "free_vpn_per_month", "free_vpn_pre_year" and "free_vpn_try_free_3_days". The comment above them warns that they have to match the ids passed to `launchBillingFlow`. Otherwise the price shown and the product bought differ. The logging strings, the progress-bar hiding and the visibility changes stay as they are. Only the method names change.

Some edge cases to keep in mind. The lambda form of `observe` needs the Kotlin-friendly overload from the lifecycle artifacts, so the dependency set needs a look. Passing `this` as owner keeps observation tied to the activity's lifecycle, the same as before. `vipStatus()` and `purchaseUpdates()` come from the user manager, which exposes them as LiveData. That manager reports not-VIP until billing has reported the owned purchases. So `onVipStateChanged` may fire with false first, and should only show the rate dialog on true, as it does now. `skuDetails.price` maps to the billing library's getter, so the text rendered should be identical.

For tests, I want the following pinned down. Each of the three price views shows the price of its matching product id. The trial description formats that price into the string resource. The yearly description shows the monthly breakdown for twelve months. A VIP user who taps any plan gets the rate dialog and no billing flow. A non-VIP user reaches `launchBillingFlow` with the right id. A compile check against the real lifecycle and billing APIs is the first gate.